The dialog that lists video-on-demand titles alongside their videos keeps its two list views in locals named `lv` and `lv1`. The method is long and full of nested callbacks, so it is hard to tell which list is meant at each use, for example whether an adapter reset or a scroll-to-top hits the title column or the video column. The locals should have names that say which list they are, so the code is easier to read and review. The dialog's behaviour must stay exactly as it is now.

In this method of `DialogUtil`, the code finds two `ListView`s in the dialog's window. `lv` is bound to `R.id.vod_title_lv`, and it gets the `VodTitleAdapter` and a click listener for choosing a title. `lv1` is bound to `R.id.vod_lv`. It is final because the anonymous callbacks capture it. It gets the `VodAdapter` that is created lazily, the `none_ll` empty view, a scroll listener that pages in more items when the scroll state turns idle, and its own item-click listener. `lv1` is used far from where it is declared: in both branches of the data callbacks inside the title click handler, in the `setSelection(0)` call after a title switch, and again in the later load path near the end of the method. A reader who meets `lv1.setAdapter(vodAdapter)` deep in a callback has to scroll back up to learn which list it is.

The problem is only naming. `lv` and `lv1` say nothing about what each list holds, and the suffix `1` hints at an order that does not exist. I will rename them after their layout ids: `titleLv` for the title list and `videoLv` for the video list. The "Lv" suffix matches the ids `vod_title_lv` and `vod_lv`. I am not renaming the ids or the adapters, and I am not pulling the list views into fields. Moving them to fields would change their lifetime and would interact with the class-level `vodAdapter`, `canLoadMore` and `isLoadFinish` state. That is a behavioural change, and it does not belong in a readability fix.

What must change is every reference, and nothing else. That covers the declarations, the adapter and listener setup on `titleLv`, and each `setAdapter`, `setSelection`, `setEmptyView`, `setOnScrollListener` and `setOnItemClickListener` on the video list. It also covers both load paths, the one inside the title click and the one lower in the method. `videoLv` has to stay `final` so the anonymous classes can still capture it. The inner `onItemClick` parameters named `position` shadow the method's `position` argument, and I leave that as it is. Since these are method-local variables, no other file can refer to them. A quick search for `lv1` inside this method should still confirm that no occurrence is left behind, because a missed one would not compile.

There are edge cases only in the sense that nothing may shift. The `position != -1` preselect, the first-load path that sets the adapter without resetting scroll, the title switch that calls `setSelection(0)`, and the failure branch that still sets or refreshes the adapter with the list it has all stay exactly as they are.

No new test is strictly needed for a local rename. If the dialog has UI coverage, it should still show that picking a title loads its videos into the video list and scrolls that list to the top. It should show that the first load keeps the scroll position, and that an empty result reveals the `none_ll` view. A successful compile is the main check here.